Two spots in the abstract repository base class use confusing local names. The method that returns the Elasticsearch id attribute (read from the id-field mapping, defaulting to "id") keeps its result in a variable called idField. The tree-building loop uses in_po and t_in_po for the candidate parent node. Renaming them to say what they hold would make this code easier to read and review, with behaviour unchanged.

The id lookup asks ibpsElasticsearchRepository for the id-field attribute setting of the PO class. It starts with "id" and takes the value of the first map entry, if there is one. What comes back is the attribute value, not a field. Calling the local idAttribute matches the comment about mapped attribute values and keeps it apart from real field names. In the tree-building pass, each candidate in tempList is cast to TreeType<P> and checked: is its depth i - 1, and does its id equal tPo's parentId? If so, po is attached with addSub. That candidate is a parent, so parentPo for the loop variable and parent for the cast view say exactly that. The underscore names don't explain their role and don't follow the camelCase used around them.

This is a purely local rename. The default "id", the break after the first entry, the depth comparison, the equals check and the addSub call all stay as they are, so no callers or other files need to change. Existing tests for id-attribute resolution and for building a tree from a flat list should pass untouched. It's worth running them, including the empty-mapping default and a three-level A/B/C chain.